The volunteer (will) form screen binds its views by resource IDs that no longer match its layout. The will-form name and seven action buttons are looked up under IDs such as tv_will_form_name, tv_to_replace_delete, tv_upload, iv_submit, tv_add_group_data, tv_selectsetting, tv_sort and tv_download. When a required view is missing, binding fails and the screen cannot open. The tap targets are also not attached to the controls the layout actually provides. The binding needs to look these views up by the IDs the current layout uses, so the screen opens and every button reaches the activity's click handler.

Right now the binding for VolunteerFormActivity fetches the will-form name view with Utils.findRequiredView under R.id.tv_will_form_name, casts it to a TextView and sets it on target.tvwillFormName. It then fetches seven field-less click targets under R.id.tv_to_replace_delete, tv_upload, iv_submit, tv_add_group_data, tv_selectsetting, tv_sort and tv_download. Each of those gets a DebouncingOnClickListener that calls target.onClick(v). It keeps a reference in viewReplaceDelete, viewUpload, viewSubmit, viewAddGroupData, viewSelectSetting, viewSort or viewDownload so that unbind can clear the listener later.

The problem is that these IDs probably do not match the layout this screen now inflates. The layout appears to call the name view tvwillFormName. The action controls appear to be tv_retest, tv_share, tv_save, tv_save2, tvCategory, ll_top and tv_save1. findRequiredView is "required": if a lookup returns nothing, binding throws and the activity never shows. So the fix is to point each lookup at the ID the layout really has. The pairing I intend is: the name view to tvwillFormName, replace/delete to tv_retest, upload to tv_share, submit to tv_save, add group data to tv_save2, select setting to tvCategory, sort to ll_top and download to tv_save1. The same kind of mismatch is being corrected in ChoiceSchoolRighterView's binding, where view_close, tv_choose_reset and tv_choose_ok move to ll_close, rb_restore and btn_confirm. That suggests the layouts moved on and the bindings were not kept in step.

I could rename the held fields (viewUpload, viewSort and so on) to match their new controls, but I will leave them as they are. They exist only so unbind can null them and remove listeners. Renaming them means touching unbind as well, with no change in behaviour, and the stale names cost nothing at runtime. The same goes for the explanatory comment above the dual field/click views. I only need to swap tv_will_form_name for tvwillFormName there so the list of four views stays accurate.

One thing I need to watch is R.id.tvCategory. It now becomes the "select setting" click target, while target.tvCategory is still bound from R.id.tv_will_category. These are two different views that share a name. That is easy to misread, but it is not a conflict, because the field is keyed by R.id.tv_will_category and the click target by its own ID. Also, ll_top is presumably a layout container rather than a text view. That is fine for findRequiredView, which returns a plain View, and a container can accept a click listener.

The activity's onClick probably branches on v.getId(). If it still switches on the old IDs, these taps will reach onClick but fall through without doing anything. So I still need to check that method and bring its cases in line with the new IDs. That work lives in the activity, not in this binding. The layout XML also needs a look to confirm that each new ID exists and is attached to the control I think it is. A wrong pairing would not crash anything, but it would send a tap to the wrong action.

A test should launch VolunteerFormActivity and assert that binding does not throw. It should check that tvwillFormName is a non-null TextView, and that tapping each of the eleven clickable views calls onClick with the expected view ID. It should also check that after unbind those views no longer have click listeners attached.